The payment confirmation screen still calls application-state accessors on FirstFuelApplication that are being renamed across the app, so it falls out of step with the shared state class. It needs to use the current accessors. After a finished transaction it must also keep ending with neither a payment nor a fuelling treated as running, because other screens rely on those flags.

At the moment this screen reads the Bluewater-screen setting through getAppSettings() to choose between navigateToThankYou("") and navigateToThankYou(receipt.getTransactionSuccessCount()). The close and done handlers call setPaymentInProgress(false) and then setFuellingInProgress(false) before analytics and navigateAfterTransaction(). The accessors on FirstFuelApplication are being renamed throughout the app: confirm-payment, FCM token handling, gift cards, fuel finder, password entry and others all move to new names. So the settings read here becomes getAppConfig(), keeping the same null check and the same isBWScreenRequired() test. Only the accessor name changes; the branch logic stays as it is.

The progress flags are where I have to be careful. The comment above the close handler says both flags are cleared before navigating away, so the app no longer treats a payment or fuelling as running. Whatever replaces the fuelling call has to keep that true. Calling setPaymentInProgress(false) a second time would leave the fuelling flag set. I still need to check what the fuelling setter is called on the renamed class before I touch those two handlers, and the same applies to both the close button and payment_confirmation_done_btn. A test should press each button and then assert that both the payment and fuelling flags are false. It should also cover the thank-you routing when getAppConfig() is null, when isBWScreenRequired() is false, and when it is true.